BLE lock property reports are posted on the EventBus as a `BlePropertyEvent`, but the class is still a placeholder. Its doc says only "TODO". The serial is an `int`, probably too narrow for the serial values the lock sends. Every field, including the serial and the JSON payload, can be changed by anyone after the event is posted. The event should describe itself, keep its serial as a wide value, and fix the serial and payload when the event is created. It should also match the sibling `BleEvent`, so subscribers can handle both alike.

Today `BlePropertyEvent` implements `Serializable` with a `serialVersionUID`. It holds `payloadJson`, `ackRequire`, `cmd`, an `int serial`, `status` and `ackFlag`, each with a plain getter and setter. Any producer can build an empty event and fill it piece by piece, so an event can reach a subscriber with no serial or payload set. Any subscriber can also rewrite those fields. The `int` type for the serial is the other weak point: serials wider than an int would be cut short.

I am reshaping it the same way as `BleEvent`. The serial becomes a `long`, and a constructor takes the serial and the payload JSON. Those two keep getters but lose their setters. `cmd`, `status`, `ackFlag` and `ackRequire` stay settable, because the parser fills them after it builds the event. I am dropping `Serializable`, since the event only travels in-process over the EventBus. `getStatus` and `getAckFlag` go away for now, which leaves `getCmd` and `getAckRequire` as the readers besides serial and payload. `ackRequire` gets a note saying that 1 means the lock waits for an acknowledgement. `toString` now starts with the serial and ends with the payload, the same order `BleEvent` uses.

Every place that calls `new BlePropertyEvent()` followed by `setSerial` or `setPayloadJson` must switch to the constructor. Any code that reads `getStatus` or `getAckFlag`, or stores the serial in an `int`, needs a look. The compiler will flag the missing methods. Narrowing `getSerial()` back into an `int` needs an explicit cast, so I have to check for casts that truncate. A test should build an event with a serial above `Integer.MAX_VALUE` and check that `getSerial()` returns the same value. It should also confirm that `toString` lists the serial, cmd, status, ack flags and payload.